When the model reports that an item was removed from the paged list, the adapter is updated and notified, but the pager does nothing else. The visible page after a removal is whatever the view pager happens to settle on. We want the pager to move to the page that now sits at the removed position, but only when that position is still valid in the updated list. Removing the last item, or a notice with a negative index, should still update the list without changing the page. Reaching the handler before the adapter is set up should fail clearly and name the adapter.

Today `ModelEventHandler.accept` reads `page.mAdapter` once into a local. For every kind of notice it copies `eventModel.getDataList()` into that adapter through `setItems` and then calls the matching notify method. A data-changed or refreshed notice calls `notifyDataSetChanged`. An append calls `notifyItemRangeInserted` with the notice's index and count. An item change calls `notifyItemChanged`, and a removal calls `notifyItemRemoved`. Nothing runs after the removal notification, so the component never chooses a page itself after a removal.

What is missing is a step after the removal: call `page.selectPage` with the removed index, so the pager shows the item that slid into that slot. That index is only meaningful if it still points into the list. The check has to be against the adapter's `getItemCount()` after `setItems` has applied the new data, not against the old count. I plan to require the index to be at least 0 and strictly less than the item count. The removal is still reported to the adapter for every index, and only page selection is gated. That keeps the adapter's view of the change exactly as before, and it skips selection in the two cases where no page exists at that position: a negative index, and removal of the final item, where the index equals the new count.

I am also changing how the adapter is reached. The field is probably a lateinit-style property. Reading it once up front means an uninitialised adapter would fail as a bare null dereference at the first use. Instead I read `page.mAdapter` at each use and, if it is null, call `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`, so the failure names the property. That call always throws, so the null assignments that follow it never run. The data update goes through a `ValmeDexRecycleViewAdapter`-typed reference. The notify and count calls go through a `ComponentAdapter` reference. This probably means the field's type fits both, and that needs a quick check. It also needs an import for `ValmeDexRecycleViewAdapter`. To keep the imports tidy I am writing the `SuppressLint` annotation with its full name. I am rewording the class comment to speak of events, and the append comment now says "Start and count".

I prefer gating on the index over clamping it into range. Clamping would pick some other page after removing the last item, and that is a choice the model did not ask for. Leaving the page alone in that case lets the pager handle it the way it already does. I also keep selection out of the append and change branches, because this request is only about removals.

Other edge cases: the item count is read after `notifyItemRemoved`, but it comes from the items that `setItems` just applied, so the order of those calls does not change the result. If the removed index is 0 and the list still has items, selection goes to page 0. If the list becomes empty, the count is 0, so no selection happens. The patch-proxy early return and the exit hook are untouched.

Tests should pin down several cases. Removing a middle item selects that same index. Removing the last item notifies the removal and selects nothing. A negative index still reaches `notifyItemRemoved` but never `selectPage`. Emptying the list selects nothing. Append, change and refresh notices still update items and notify as before without selecting. Finally, firing any notice with an unset adapter throws the uninitialised-property error naming "mAdapter".